The detail fragment that lists GL achievement records no longer builds against the project's current base classes, view model, utilities and the SmartRefreshLayout and adapter libraries. It calls refresh-layout and adapter methods by short, unclear names, imports listener types from packages that do not exist, reads view-model data and the user singleton with the wrong accessor style, and overrides a base hook that is not there. The fragment should compile and behave as before: pull-to-refresh, paging, the empty view, screenshot sharing, and stay-time reporting for stays of five seconds or more. Sibling detail screens are being brought in line the same way.

The fragment wires a refresh layout and a recycler adapter to a paged GL detail request. It turns off refresh and load-more when isCatalogEnabled says the catalog is not enabled. A refresh resets pageNo to 1 and clears isLoadMore. A load-more bumps pageNo before requesting. The observer appends rows on load-more and replaces them on refresh, sets no-more-data once total <= pageNo * pageSize, and shows an empty layout when the adapter has no items. Today all of this goes through names I cannot map to anything real. The layout calls A, i0, b0, g, H and b. The adapter calls G, A1 and m1. ToastUtils uses W. The listener interface is e_2 with methods h and i, taking a j_2. The imports r0.j_2 and t0.e_2 point nowhere.

The cause is that the file is written against APIs that do not match what the project has. The fix is to use the real library names. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout. The layout calls become setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The adapter calls become addData, setList and setEmptyView, and the toast becomes ToastUtils.showShort. The sibling SL fragment and EnterpListActivity are getting the same treatment. The view model exposes error() and listDetail() as functions, so I observe those. The user token comes from UserManager.getInstance().userInfo().value?.token, which matches the other screens.

I could add wrapper extensions that keep the short names and forward to the real methods, but that would hide the library behind meaningless aliases and differ from the sibling screens. Calling the library directly is clearer.

A few signatures also need aligning. The casts outTabIndex as Int? become as Int, because the helpers probably take non-null Int. This does not change what fails. The lazy argument readers store Unit for missing or wrongly typed values, never null, so both forms throw ClassCastException in the same cases. I will adjust the comment to say "as Int". The screenshot goes through BitmapSaver.save. uploadFragmentRemainTime drops the fragment argument and takes the remain-time object and viewLifecycleOwner. The first-load override moves from lazyLoadData to resetStartTime. The SL fragment overrides that hook and calls super before fetching, so the base probably resets the stay timer there. I still need to confirm in BaseFragment that the first load fires at the same moment lazyLoadData did. The first load keeps the default needUI, while pull actions pass false.

The edge cases stay as they are. An empty load-more page is neither appended nor checked for no-more-data. A refresh replaces the list even when the page is empty. Stays under 5 seconds are not reported, and seconds are truncated by integer division. I should also check that setEmptyView plus notifyDataSetChanged behaves like the old call when itemCount is zero.

Tests should check that the fragment compiles and that behavior holds. onRefresh should reset pageNo to 1 and replace the list. onLoadMore should increment pageNo before the request and append rows. setNoMoreData(true) should fire exactly when total <= pageNo * pageSize, for example total 25 on page 3. A disabled catalog should turn off both gestures. The empty view should appear with zero items. Stay-time upload should happen only at 5000 ms or more, with the value truncated to whole seconds.